Deleting an exam while the installed-exams list is being redrawn can delete the wrong exam's files. Drawing a row in the list points the shared exam data folder at that row's exam. If this happens while a deletion is running, the deletion can wipe another exam's data. Redrawing rows should never change which folder a deletion works on, and exam icons should still show.

Right now the adapter's getView loads each row's icon through DataStorage.getExamDataStorage(). It calls setFolderName with the row's storage folder and then uses fileExists and openFileInput on that shared instance. The comment there already says the side effect leaves the shared folder pointing at the row's exam. The deletion thread probably sets the shared folder to the exam it deletes and then clears that folder's files. A redraw that lands between those two steps retargets the deletion at whatever row was drawn last. onExamClick already resets the folder before opening an exam, so the danger is in the drawing path, not in opening.

I don't want to add locking or save and restore the folder around each row. Drawing only needs to read one file, so it shouldn't touch the shared state at all. I'll build the icon path directly as a File inside getDir(exam.getStorageFolderName(), 0), check exists(), and open it with a FileInputStream. This assumes getDir resolves to the same folder DataStorage uses, which I should confirm before relying on it. A missing icon still goes through the same exists check. I'll also update the comment in onExamClick so it names the deletion thread instead of the adapter.

The test should set the shared folder to one exam, draw row 0, and call deleteAllFiles. It then checks that the row's icon has a drawable and that another exam's XML file still exists.